The shared app state keeps the screen width, screen height and status bar height in fields named pageIndex, pageCount and itemWidth. Those names suggest paging and list items, not display metrics, so code like the float menu's drag bounds reads as if it clamps against a page number. That makes the geometry easy to misread and easy to break. I want these values to carry names that say what they hold, and every caller to use those names. No layout or positioning behaviour should change, because this is a clarity fix only.

In the float menu touch listener, the drag handling clamps `left` between 0 and `AppState.pageIndex - floatMenu.getWidth()`. On release after a drag of more than 30 px, it snaps the menu to whichever edge is nearer by comparing the menu's centre with `AppState.pageIndex / 2`. It sets `floatMenu.topMargin` to the view's window y minus `AppState.itemWidth`. In `handleData`, it computes `maxTop` from `AppState.pageCount - navHeight - AppState.itemWidth - floatMenu.getHeight()`, and when `fromW` is not 1 it also subtracts `titleBarHeight`. From how these fields are written, `pageIndex` is the display width and `pageCount` is the display height, both set in `ClientUtils.initScreenMetrics`. `itemWidth` is the status bar height, written by `getStatusBarHeight` and `saveVisibleTop`. The arithmetic only makes sense under that reading, and the names hide it.

The fix is to rename the three fields in `AppState` to `screenWidth`, `screenHeight` and `statusBarHeight` and update every reader and writer. One option is to keep the old fields and add getters with clear names. I'd rather not: two names for one value invites drift, and these are plain public statics with no other use of the old names that I know of. Before I commit to the rename I still want to search for any remaining `pageIndex`/`pageCount`/`itemWidth` reads, in case one of them really means a page index or an item width. If one does, the rename would silently change its meaning. `itemHeight` sits right next to the old `itemWidth`. I'm leaving it alone, but it probably deserves a look.

Beyond this listener, the rename has to reach every caller. That includes `ClientUtils.scaleWidth`, `scaleHeight`, `scaleWidthRatio`, `getStatusBarHeight`, `saveVisibleTop` and `initScreenMetrics`. It also includes `CollectDialog` sizing, `CustomScrollView` scroll thresholds, `ButtonAnimationListener` submenu direction and `NavHeightUpdater`. Comments that mention the old names need the same update so the docs stay true. Any code that fails to update will fail to compile, which is how I'll catch misses. The log strings in `handleData` print the status bar value, so they switch too.

The edge cases stay as they are, because only names change. `initScreenMetrics` still guards on both values being 0, so before it runs `screenWidth` is 0. In that state the right clamp becomes `-floatMenu.getWidth()`, the following `left <= 0` check pulls it back to 0, and `scaleWidth` and `scaleHeight` return 0. I'm not fixing any of that here. `saveVisibleTop` and `getStatusBarHeight` both still write the status bar field, and whichever runs last still wins.

A test should pin down that behaviour is identical. With `screenWidth` 1080 and a menu 200 wide, a drag past the right edge should clamp `left` to 880. A release with the menu's centre at x 500 should snap `left` to 0, and at x 600 it should snap to 880. `maxTop` should equal screen height minus nav height, status bar height and menu height, with `titleBarHeight` subtracted as well when `fromW` is not 1. `scaleWidth(1040)` should return 1040 when `screenWidth` equals `Constants.screenWidth`.